Fragments that start a server request put up a wait indicator before it, but they do it through two differently named helpers, showLoading and showProgress. The wanted outcome is one consistent loading indicator for every blocking call, so users get the same feedback everywhere and the code is easier to follow.

In ShopkeeperDealNotificationFragment, each request path calls showLoading() right before it builds the RenlaTraApi call and enqueues it. That includes the branch that sends the pendingAccounts values, where the call goes through fragment.showLoading(). Other screens use showProgress() for the same purpose, for example MyResponseFragment, HomeHaveOneShopkeeperFragment and the SUBMIT_MAZANE path in ActionDispatcher. These two names for the same need are why the behaviour drifts between screens.

I am moving every call site onto showLoadingDialog on BaseFragment, which CustomerGroupManagementFragment, MyRequestsFragment, CustomerDealsFragment, StoreSettingFragment and ScreenActionListener also switch to. I am not trying to reconcile the two old helpers. The call stays in the same spot inside each try block, so the order of the request code does not change. I still need to check that showLoadingDialog exists with no arguments, and that the hide calls in the callbacks close that same dialog; otherwise the spinner could stay on screen. Whether the old helpers still have callers also needs a look before anyone removes them. A test should confirm that the dialog appears when the request starts and goes away on both success and failure.